The search-hints provider does not compile against its contracts. It talks to the Java-facing API service, which lacks the suspend, Flow-returning form the provider calls. It declares date hints as the server's hint type, although the provider contract and the use case expect the base hint model. It also reads the search config's hidden flag under an outdated name. The hints search should build again, with server and date hints flowing to the screen unchanged.

Today SearchHintsProvider takes an ApiService2 as hintsRepo and calls sendRequest on it inside Kotlin flows. ApiService2 is the same service as Java sees it, without the suspend form these callers need. I am switching the constructor parameter to HintsRepository, a Kotlin interface whose sendRequest and fetchDetails are suspend functions that return Flow<List<Hint>>. The existing call sites should then fit without wrapping callbacks. Adapting ApiService2 inside the provider is the other option, but it would drag Java continuation plumbing into a class that is otherwise pure flow code. I still need to check that the DI wiring supplies a HintsRepository where it used to supply ApiService2.

The HintsProvider contract declares streamDateHints as Flow<List<BaseHints>>, and HintsUseCase.searchHintList passes that through. So the override and its local dateHints list become BaseHints. That is probably because the DateHints entries it builds are BaseHints, not Hint. The branching on shortYearPattern and the other patterns stays as it is. search still returns Flow<List<Hint>>. Its branch on the config now reads config.isHidden, since hidden is probably no longer the property's name on HintsSearchConfig. A test should check two things. A short-year query such as "21.01." should yield date hints typed as BaseHints, and a non-date query should yield an empty list. A hidden config should send the request through hintsRepo.sendRequest.